On the close-by order screen, if the close-by mode (73) disables the close button and the user then switches to multiple close-by (74), the button stays disabled and the user can't close. Also, when a trade fetch fails, the list empties but observers aren't told, so the view can show stale rows. Both should reflect the real state.

Today the button-update path sets only the text to "CLOSE" when the adapter is null or its mode isn't 73. It never re-enables the button, so a disable applied earlier in mode 73 (when the selected ticket is 0, meaning there is no counter position) carries over into mode 74. The comment even records this as current behaviour. Separately, reload() clears records and returns false when trade is null or tradeGet fails, and it skips notifyDataSetChanged. The adapter's data is then empty while the list view still shows old children.

The fix is to call setEnabled(true) explicitly in the non-73 branch, and to notify observers before the early return in reload(). I'll update both comments to match. A test should open close-by on a buy and select the position itself in mode 74, then switch to mode 73 and check the button is disabled. After switching to mode 74 it should check the button is enabled.